In book search, a keyword made only of spaces gets past the "内容不能为空" check and is stored in the search history as typed. The back arrow on the search screen also does nothing. Blank keywords should be refused like empty ones, and the back arrow should close the search.

In the IME_ACTION_SEARCH handler, SearchActivity reads the field text without trimming it, unlike initView. So "   " passes TextUtils.isEmpty, starts a search and is saved to history through spUtil.setBookHistory. Trimming at that point makes the handler match initView, so a spaces-only keyword fails the empty check and shows the toast. Real keywords lose their surrounding spaces, which is probably what the history wants anyway. In onViewClicked, only tv_cancel calls finishActivity. I'll let R.id.iv_back fall through to the same case, assuming iv_back is wired to this click handler.

The test should type three spaces and send the search action. Then it checks for the toast text "内容不能为空", that no bookList request went to the server, and that getBookHistory has no "   " entry. After that it taps iv_back and asserts the activity is finishing.